Replacing or clearing the requiredLibs and filters collections on a DeployUnit leaves the model inconsistent. Elements that are dropped still record this unit as an inbound referrer. The "previous value" carried by the replacement event holds the new contents instead of the old ones. A reflexive REMOVE_ALL ignores the caller's setOpposite and fireEvents flags. Separately, findRequiredLibsByHashcodeNameVersion misses entries whose hashcode, name or version contain characters that the key encoder escapes. I want removal, replacement and lookup to keep references, events and keys consistent, so that later deletes, traversals and undo-style listeners see an accurate model.

Today internal_requiredLibs and internal_filters capture kmf_previousVal by assigning the live map, _requiredLibs or _filters, and then call clear() on that same map and refill it. The "previous" value is therefore an alias of the map that ends up holding the new elements. Whatever later uses kmf_previousVal, probably the SET event, reports the new state as the old one. Calling clear() directly also skips the bookkeeping on the elements being dropped. Old required libs keep an inbound reference entry pointing back at this unit. Old filters are never detached from this container and keep their inbound entry as well.

The removeAll paths have the same gap. internal_removeAllRequiredLibs takes its temp_els snapshot and clears the map without telling any element that the reference is gone. internal_removeAllFilters does call setEContainer(null, null, null) on each child, but it never removes the inbound reference. Once either collection is emptied, any code that walks inbound references, delete() for example, would still find this unit as a referrer of elements it no longer holds.

The fix is to copy the map into a fresh java.util.HashMap before anything is removed, and then route the clearing through internal_removeAllRequiredLibs or internal_removeAllFilters with setOpposite true and fireEvents false. That way one code path does the per-element cleanup, and the replacement does not fire an extra REMOVE_ALL event ahead of its own event. Inside both removeAll functions I loop over the snapshot and call removeInboundReference with the matching constant, ref_requiredLibs or ref_filters. For filters this happens just before the existing setEContainer detach. Inlining the cleanup into each setter would also work, but it would duplicate logic that removeAll should own anyway.

In the reflexive mutate handler, REMOVE_ALL currently calls the public removeAllFilters() and removeAllRequiredLibs(). Those most likely use default flags, so the handler drops the setOpposite and fireEvents it was given. The ADD, ADD_ALL and REMOVE branches in that handler already forward both flags to their internal_ variants, so REMOVE_ALL should call internal_removeAllFilters and internal_removeAllRequiredLibs with the same two arguments.

The lookup builds its key as "hashcode=" + hashcode + ",name=" + name + ",version=" + version with no encoding. The nearby comment says internalGetKey() uses the same layout but passes the parts through KevURLEncoder. So any part with a character that the encoder escapes produces a key that never matches. Wrapping each of the three parts in KevURLEncoder.encode makes the lookup agree with how keys are stored. I should check that KevURLEncoder.encode leaves plain strings unchanged, so that existing callers passing simple values are unaffected.

Some edge cases matter. An element that is both in the old map and in the new list gets detached and loses its inbound entry during removeAll. The loop then re-adds it, which should restore both, and a test should confirm that. The null-key throw in the setter loop can still leave a partial map, and the old elements are now already gone by that point, so I need to check what callers expect there. The same pattern applies to NodeTypeImpl, PortTypeImpl and StepImpl, which get the matching fixes.

Tests should pin down several things. After replacing requiredLibs, the dropped libs no longer list this unit as an inbound referrer. The replacement event's previous value contains the old elements. After removeAll, filters are both detached and free of inbound entries. A reflexive REMOVE_ALL with fireEvents false fires no event. findRequiredLibsByHashcodeNameVersion finds a lib whose name contains a character that the encoder escapes.